In the Best Offers cards on the home screen, recycled cards show stale state. A card first used for an item with no discount keeps the discount badge, title and struck-out price hidden, even when it is later rebound to a discounted item. A card for a product with no images keeps the previous product's picture. Each card should always show its own item's discount and image.

Right now `onBindViewHolder` in `OfferChildAdapter` hides `txtOff`, `txtTitle` and `txtPriceOff` when `getDiscount()` is null. The other branch only sets the "% Off" text, so nothing makes those views visible again. When RecyclerView reuses a holder from a no-discount item for a discounted one, the badge, title and old price stay gone. The image has the same problem. Glide runs only when `getProduct_images()` is non-empty, so an empty list leaves `imgProduct` showing the last product's picture.

The fix is to make every branch set its state explicitly. The discount branch sets all three views back to `View.VISIBLE`. An else branch on the image check loads `R.drawable.place` through Glide. I prefer loading the drawable through Glide over calling `setImageDrawable` directly, because Glide also clears any request still pending on that view, so a late load from the previous product cannot land on top. A null image list still throws. That is a separate issue I leave alone here, and the comments need updating to say so.

The same pattern shows up in several other adapters, so they need the same treatment. The test should rebind a card made for an undiscounted item (Dolo) to a discounted one (Crocin) and check that all three views are `VISIBLE`.